In the audio player activity, the field called accentColor does not hold a colour. It holds a value from AppDefaults.getDefault and is passed to AppDefaults.getAppName when the share text falls back to "listening to <app name>". The misleading name invites someone to use it as a colour, or to "fix" it into one, which would break the share fallback. Please rename it so the name says what it holds. Behaviour should not change.

Today the field is declared as int accentColor = -1. During setup it is filled from AppDefaults.getDefault(this) only if it is still -1. It is read in two places, both share paths, and in both it is passed to AppDefaults.getAppName(this, …). The result is used as the argument to R.string.listening_to when the track description or title is empty. Nothing here treats it as a colour, and the class already has a separate toolbarColor field. The value is probably a resource id for the app's label, so a name like appLabelId fits how it is used. I still need to check what AppDefaults.getDefault actually returns to be sure the name is accurate.

This is a pure rename. The -1 default, the lazy initialisation and both getAppName calls keep the same logic. The shared-intent path and the second share builder both need updating, and one of them uses the bare field name without this. The field is package-private, not private, so other classes in the package could reference it. Since no other file changes with this one, I should search the project for any outside reads. I won't turn it into a constant or an early-initialised final, because the lazy guard is the current behaviour and I'm not changing it here. A test only needs to confirm that a track with an empty description still shares text built with the app name, exactly as before.